The login manager talks to the AppAuth library through short identifiers whose meaning is unclear (types such as `f_2`, `a_2`, `b_2`, `e_2`, and calls like `state.f()` or `service.g(...)`). Nobody can tell at a glance which call fetches discovery, builds the end-session request, or reads the access token, so reviewing or fixing the login, logout and refresh flows is guesswork. I want this class to read and compile against AppAuth's public, documented class and method names, with the same flow and outcomes. Sibling classes that touch the same libraries should follow suit.

Today `LoginManager` does four things with AppAuth. It fetches the service configuration from the issuer and caches it as JSON in the "AuthConfig" preferences, falling back to that cache when the fetch fails. It builds an authorization request with scope and an optional "login" prompt. It builds an end-session request with an id-token hint and post-logout redirect. It exchanges and refreshes tokens through `AuthStateStore`. Every one of these steps goes through identifiers like `net.openid.appauth.f_2.b(...)`, `j_2.b_2(...).c(...).d(...).a()` and `exception.c`. That makes the intent of each line unclear, even where the logic is simple.

The problem is purely one of naming. The calls map to concrete AppAuth API entry points, but the names hide which ones. Each type's role can be read from how it is used. `f_2` is fetched from an issuer and serialized to JSON, so it is `AuthorizationServiceConfiguration`. `a_2` holds tokens and performs fresh-token actions, so it is `AuthState`. `b_2` is pulled from an intent and carries a code, so it is `AuthorizationException`. `e_2` produces intents and performs token requests, so it is `AuthorizationService`. The builders follow the same way: `EndSessionRequest.Builder` and `AuthorizationRequest.Builder`, with `setIdTokenHint`, `setPostLogoutRedirectUri`, `setPrompt`, `setScope` and `build`.

I considered adding a thin wrapper layer with readable names over the existing identifiers. But that keeps the unclear names alive underneath and adds indirection. Writing directly against the library's public API is simpler, matches AppAuth documentation, and lets the compiler check every call. So I rename in place and keep the control flow exactly as it is.

The edge cases are about preserving behavior through the rename:
- The config fallback still swallows any exception from `fromJson`, so `serviceConfig` stays null.
- `getDiscoveryUri` returns the discovery document's `getUserinfoEndpoint()`. The method name is misleading, but callers in `LoginApi` use it as the userinfo URL, so I leave the name alone for now.
- The refresh callback still branches on `exception.code == 3`.
- Logout still copies only the last registration response into a fresh state, and only when it is present.
- `handleLogoutResult` still calls `EndSessionResponse.fromIntent` and discards the result.
- `promptLogin` combined with `SessionManager.isValidated()` still governs the prompt.

Other code must move in step or the types will not line up. `AuthStateStore` passes and returns `AuthState`, and accepts `AuthorizationResponse` and `TokenResponse` in its update methods, so its signatures and its `jsonDeserialize` and `jsonSerializeString` calls get the same treatment. `LoginApi` uses OkHttp under similarly unclear names: client builder, cookie jar, timeouts, request builder and call execution. It should be converted to `OkHttpClient`, `Request` and the related classes in the same pass. `LogoutActivity` and `SessionManager` use `AppCompatActivity` and `LocalBroadcastManager` behind short names and need the same cleanup. Anything else touching these libraries probably needs a look too.

Tests should pin down that the renamed calls do what the old ones did:
- The authorization intent carries client id, response type "code", redirect URI, the full scope string, and "login" as prompt only when both conditions hold.
- The end-session intent includes the stored id token and the redirect URI.
- Serializing the configuration and reading it back from "AuthConfig" round-trips.
- A refresh failing with code 3 leaves the stored state untouched and reports false with the stored token.
- A successful logout resets state while keeping any registration response.